Uploading very large xlsx workbooks (around 10 MB and up) is a problem today because the only reader builds the whole workbook in memory before importing. I want such files read sheet by sheet as plain rows of values, while the import behaves exactly as it does for ordinary Excel uploads. That means the same header matching against the upload mapping, the same rule validation and error messages, the same save events and row counts, and the same final "done" or "no mapping defined" report. Users should see no difference except that big files now go through.

Right now the rule check, the per-sheet save and the end-of-upload reporting all live inside ExcelReader. For each sheet it loads a RuleEngine with the runtime's field names and the sheet's DataList, runs the RuleList built from the mapping details, and on errors prints each message plus a summary and skips the sheet. Otherwise it calls a private saveOneSheet, which fires tryFireBeforeSaveData and saves through DataReveiver. After the loop it either fires onAfterSaveData for the last runtime's table or logs and reports that no upload is defined and puts an error into resultPool.

A streaming reader built on POI's SAX API, and probably a CSV reader too, needs all of that unchanged, but it gets rows of Object values rather than POI sheets. Copying the block into each new reader would let the messages and event order drift apart. So I am lifting it into FileReader as protected methods. checkRules returns a boolean in place of the `continue`, and the caller skips saving when it is false, which keeps ExcelReader's behaviour the same. saveOneSheet moves up as it is. onSaveComplete takes the last runtime and keeps the note that only the last sheet's table reaches the after-save event. Since these methods call eventLintener directly, I am documenting that subclasses must pass a non-null listener.

For the row-based readers I am also adding one shared routine that turns a sheet's rows into a saved DataList. It looks up the mapping by sheet name. The header row is the mapping's rowno, or row 0 when that is null. If there is no mapping, the header index is past the end, or the header row is missing, it returns null so the caller can tell that nothing was processed. Header titles are normalised by turning backslashes into slashes, stripping newlines and spaces and lowercasing, with null titles becoming empty. That probably matches how ExcelReader builds its SheetMeta, but I still need to compare the two so that mappings resolve the same way.

The edge cases are these. Rows that are missing from the sheet are null and get skipped. A short row yields null for any mapped column past its end. Rows whose mapped values are all blank, by CellParser.isBlankRow, are dropped. A value that fails to load is reported with its row and column index and then rethrown, so a bad cell stops the upload as it does for Excel. If the runtime has no fields, I report that there is nothing to save and return the runtime, and the caller ends the upload the way ExcelReader does. The values buffer is reused across rows, which only works if loadOneValue copies the values into the DataLine. That still needs a look.

Beyond the base class, ExcelReader drops its inline copies and its now-unused imports and calls the shared methods. The new SAX reader opens the package, skips sheets that have no mapping, feeds each mapped sheet through the shared routine, and calls onSaveComplete at the end. MappingRuntime needs the table name, column indexes, field types and field names these paths rely on.

Tests should check that a header row at a non-zero rowno is honoured and that the rows before it are ignored. They should also check that blank and missing rows are skipped, that a rule failure saves nothing while later sheets still run, and that a workbook with no mapped sheet ends in the "not defined" error. Finally, they should check that an Excel upload produces the same messages and saved counts before and after the refactor.